Several view-binding classes resolve child view IDs through a nested `ViewIds` holder on the app's `R` class. In one of them it is imported directly as `com.vellavel.xunfu.R.ViewIds`; in others it is written as `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so these bindings should use that. The goal is for every binding to refer to the normal generated ID class. Each binding's lookup order, missing-view reporting and casts should stay as they are.

Right now `ActivityShareQrcodeBinding.bind` imports `R.ViewIds` and reads each ID from it: `code_desc`, `code_layout`, `copy_btn`, `copy_desc`, `down_btn`, `down_desc` and `qrCodeImageView`. It does so inside the labeled `missingId` block. Each step stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view. The root cast to `ConstraintLayout` sits partway through. The problem is only where the IDs come from. The usual resource class puts them under `R.id`, and `ViewIds` is an unclear name that the rest of the Android toolchain does not expect.

I'm switching each reference to `R.id.<name>` and dropping the `ViewIds` import, keeping the existing `com.vellavel.xunfu.R` import. I could have kept a short-name import in the style of the current code, but `id` is also the local variable name, so a bare `id.code_desc` would collide with the local `int id`. Qualifying through `R` avoids that. Nothing else in the method needs to move: the order of lookups, the placement of the root cast and the labeled break all stay as they are.

The same `R.ViewIds` spelling appears in other binding classes. These include the QR code bindings, the webview bindings, the dialog binding and the data-binding `Impl` classes that fill `sViewsWithIds`, so they all need the same rename. After that I should search the project for any remaining `ViewIds` use, and probably check whether the `R` class itself still declares it. A build that compiles cleanly is the main check. A test that inflates the layout and calls `bind` would confirm that every field resolves. A second test with a view deliberately missing should show the error still names the first missing ID.